Only HomeJobsTest resets HomeActivity's once-per-process poster flag before each test. Any other test class that opens the home screen may get or miss the poster depending on which test ran earlier in the same JVM. Every test should start as a fresh app launch, whatever the run order.

HomeActivity keeps a static `isPosterShownInSession` flag so that the poster appears once per process. Under Robolectric, many tests share one JVM, so the flag survives from one test to the next. Today the reset lives only in HomeJobsTest's `@Before`, where reflection clears the field after `Given.seed()`. A different test class that reaches HomeActivity inherits whatever state an earlier test left behind, and its results then depend on test order.

Every suite already calls `Given.seed()` to wipe shared preferences, load the seed and install providers, so I am moving the reflective reset there, next to the other per-run setup, and removing it from HomeJobsTest. Reflection stays because the field is private and static. `seed()` probably already declares `throws Exception`, but that still needs a check. I am not editing HomeActivity itself for test purposes. A test should pin down that the home screen shows the poster on first open in any test class, not only in HomeJobsTest.